The person list page class is still called PersonListPage2. That name is unclear, and it hides what the page actually does, which is a filterable, searchable list with category filters and a favorites mode. The class should be renamed to match that role. Its builder, its factories and its callers should keep compiling and behave as they do now.

Today FilterableListBuilderFactory holds a Provider<PersonListPage2> and passes it through newInstance into a new FilterableListBuilder. The builder already has a descriptive name and sets category filters, favorites mode and a search query on the page in build(). The page itself still carries the vague name PersonListPage2. I'm renaming the page class rather than adding an alias or a subclass, because a second type would split the injection bindings and leave two names for one thing.

The rename has to reach several places. The builder's generic parameter, its constructor and its build() return type change. FilterableListPageFactory's get() and newInstance change, along with its doc comments. The Kotlin callers change too: GlobalSearchPageItem uses searchFields(), and BadgeListSection's getNavigator() return type uses the class. In this factory, only the provider's type parameter changes in the field, the constructor and newInstance. Any remaining references elsewhere in the project, including any that sit outside Java and Kotlin code, still need a search. A test should check that FilterableListBuilderFactory.get() still returns a builder whose build() gives a page with the filters, favorites flag and search text applied.